The detail-screen tests for SelreRo, solar, battery, high-voltage meter and fuel cell skip the real entry point. Each one starts the detail activity directly from a device model and gateway id, so nothing checks that a tap on the device's card in the list actually reaches the right fragment and tab. Each test should go through the card tap, the way a user does.

Right now the SelreRo test signs in with a one-device list for gateway "gw-39". It then calls DetailStand.open with NDDeviceModel.EV_CHARGER, the gateway and the uuid. The model-to-screen mapping is chosen by the test, so a broken card or a wrong model routing in the list would go unnoticed. I want every test to open the detail screen from the card, as DetailStand.fromCard("ev-1") does. Then the route from model string "SelreRo" to SelreRoDetailFragment is actually exercised. Once that works, the NDDeviceModel import is no longer needed. The gateway argument also goes away, since the signed-in list supplies it.

One edge case: with only one device, the list screen might skip the card or behave in a special way, so each payload gets DetailStand.NEIGHBOUR as a second entry. The sibling tests need the same treatment. Where showRealTime picked a tab, the test now passes the tab id the card opens first, which for the meter is tv_tab_first or tv_tab_second. DetailStand itself still needs to provide fromCard and NEIGHBOUR. The SelreRo test should still pin down that the single child fragment is a SelreRoDetailFragment and that its view model reflects the seeded operation mode and 3200 power reading.